Several state and model classes, such as the receipt editor state, the document and announcement editor types and the meters types, borrow their hashCode and toString helpers from a class in the animation package. That is an odd dependency for plain data classes. Move all of them to one shared, general-purpose helper, with equal objects still hashing the same and toString output unchanged.

Today EmployeeRequestReceiptEditorState folds items and then catalogItems into its hash through HashUtils.addHash, multiplying by 31 at each step, with d_2 covering the boolean and string fields. Its toString passes catalogSearchQuery, isLoading and their labels to HashUtils.appendThenBoolean. Other classes use the same HashUtils for addHash and combineHash. Nothing about these helpers belongs with animation code, so I am pointing every caller at one shared helper class that exposes the same method names and parameter order: an int accumulator, 31, and the value. That keeps each call a one-for-one swap. I am not inlining the arithmetic into every hashCode. That would touch many long generated-style expressions and invite mistakes in the fold order, which the comments in these classes say must match equals.

The move only holds if the shared helper computes exactly what HashUtils does today. I still need to check that its addHash and combineHash treat null and lists the same way, and that appendThenBoolean writes the separators in the same order. Every importer of app.anim.HashUtils has to change, including ones outside the employee and meters packages. After that I should check whether HashUtils still has callers before removing it. A test should build two equal instances and check that their hashCodes match. It should also check that toString still reads "..., catalogSearchQuery=<q>, isLoading=<b>, isSubmitting=<b>, error=...".